The like-and-favorite message list loads through a paging source that asks `sns/getMsgFavorCollect` for its data but declares `DeleteResponse` as the response type. `DeleteResponse` is a delete-call model, not a list of favorites, so the page payload has no fitting shape. The source also gets its dependency scope through an accessor chain whose meaning nobody can tell. The list should get the endpoint's JSON intact so the page-building step can read it. It should get its network factory from the app's standard dependency container. Each load should resolve to the first page result emitted. The same cleanup applies to the sibling message sources and the repositories that share this pattern.

Right now `LikeAndFavoriteMsgPagingSource` lazily builds its `ApiRequestFactory` through `LikeAndFavoriteMsgApiInitializer`. It passes that initializer a scope pulled from `((yn.a) f4.a.p.x().a_5).d`, which is unclear. In `load` it requests `sns/getMsgFavorCollect` with `last_id` from `params.getKey()` and `limit` from `params.getLoadSize()`, and asks for the body as `DeleteResponse`. It then wraps the result in `DispatchingFlow` with 15 and in `PageLoadFlow` with variant 1. Finally it hands that to `kotlinx.coroutines.flow.p_2.o`, whose behaviour is also unclear. Probably it collects the first emission.

The real problem is the response type. A favorites list has nothing to do with a delete model, so the page builder is fed the wrong type. Decoding to `JsonElement` keeps the raw tree, and `PageLoadFlow`'s variant-1 branch can parse it into items. I prefer that to inventing a dedicated DTO here, since the other message sources and repositories (`trade/getCertTypes`, `watch/getInfluenceWatchList`, `trade/getOrderList`) use the same pattern. For the scope, Koin's `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` says plainly what is meant, and the lazy lookup still runs once under `SYNCHRONIZED`. Replacing `p_2.o` with `FlowKt.first` makes the one-shot semantics explicit.

Edge cases: the key is null on the initial load, and it must still go out as `last_id`. `first` throws if the flow completes without emitting. `PageLoadFlow` probably always emits a `LoadResult`, including on errors, but that still needs a look. `GlobalContext.get()` fails if Koin is not started, so construction must happen after app startup. The scope lookup runs in the constructor, not inside the lazy initializer, so construction is where the failure would actually surface.

Other pieces change alongside this one. `NewFansPagingSource` (variant 2, 16) and `CommentMsgPagingSource` (variant 0, 14) follow the same pattern, as do the repositories. `PageLoadFlow` and the other collectors need checking so they expect `JsonElement`. A test should pin down four things: the path, the `last_id`/`limit` parameters including a null key, that a JSON list body becomes a `LoadResult.Page`, and that variant 1 routes to the favor-collect branch.